ShadowHelper is constructed with no context or host view: it passes nulls to its base hover handler and leaves touchHandler and hoverRegion unset. Anything that touches those before some later setup step can hit nulls. The helper should be fully usable as soon as it is built.

Right now ShadowHelper's protected no-arg constructor calls super(null, null), so BaseHoverHandler gets neither a Context nor a host View. The touchHandler field and the hoverRegion Rect are declared but never given a value at construction. Any hover or touch path that reads them, or that needs the context or host view from the base class, probably depends on a separate initialization step or simply breaks. I want the constructor to take a Context and the host View and pass them to super. I'll make touchHandler a final field created inline, and give hoverRegion a fresh empty Rect up front. That way callers can write into it instead of checking for null.

Every place that builds a ShadowHelper needs updating to pass a context and view. Those call sites are probably in a factory or in the code that owns the view, so I need to look at them. Any code that used to assign touchHandler or hoverRegion later also needs a look: touchHandler can no longer be reassigned. A test should check that a newly built helper has non-null touchHandler and hoverRegion, with hoverRegion empty, and that the base handler holds the context and view that were passed in.